The adapter listener APIs carry misspelled, vague names: `ComplexListerner`, `setComplexListener`, `OnItemClickLitener`. They are hard to read and to search. The callback interfaces on the skin card, skin menu and CDK adapters should have correctly spelled names that describe what each one reports.

Right now `SkinCardAdapter` and `CDKAdapter` each declare their own `ComplexListerner` interface and expose it through `setComplexListener`. The skin card's interface only fires `onSkinClick()`. The CDK one only fires `onExchange(gameId, cost, channel)`. So "complex" says nothing about either, and "Listerner" is a typo. `SkinMenuAdapter` has a spelling slip of its own in `OnItemClickLitener`, though its setter is already `setOnItemClickListener`. I'll rename the skin card interface and setter to `OnSkinClickListener` / `setOnSkinClickListener`, and the CDK ones to `OnExchangeListener` / `setOnExchangeListener`. Each name then matches the single event it reports, which beats one shared generic name. For the menu adapter I'll fix the interface spelling and keep its setter name.

This is a rename only. The method signatures and callback behavior stay the same. The call sites have to move with it: `ShowSkinFragment` for both skin adapters and `CDKeyFragment` for the CDK adapter. I still need a project-wide search for any other uses of the old names. A successful compile is the real check. A quick manual tap on a skin card, a menu item and an exchange should confirm the callbacks still fire.